The countdown timer class that drives the start button is cluttered with throwaway local variables. onFinish copies the activity field into a local of the same name and pulls the logger and session count into locals used only once, and onTick builds a string just to pass it on. This makes a small class harder to read. The goal is to tidy it up without changing behaviour: button reset, the logged "Stop" entry's format and the tick display must stay exactly as they are.

In onFinish, the local MainActivity activity = this.activity shadows the field and adds nothing, because the field is never reassigned inside the method. Further down, timestampLogger and sessionCount are each copied into a local before the timestamp setup, ahead of their single use: the session count goes into the String.format call and the logger's entries list receives the result. In onTick, remainingStr exists only to be handed to setText. I plan to drop these locals and read activity.sessionCount and activity.timestampLogger.entries directly at the point of use. For the tick, I will pass String.valueOf(remainingSeconds) straight to setText. I am keeping remainingSeconds because its name documents the millisecond-to-second division.

The one behavioural risk is timing. The old code captured sessionCount before the SimpleDateFormat setup, and the new code reads it inside the format call. That could only differ if something changed the count in between. All of this runs in the same method on the timer's callback, so the value should be identical. The log entry keeps the same "%d,%s,%s" shape with the "Stop" label, and it is still added before recording stops. I am making similar cosmetic cleanups in MainActivity, such as replacing MainActivity.this with this and using the imported BluetoothAdapter name; neither affects this class. A test should confirm that after onFinish the logger holds one entry of the form "count,timestamp,Stop" and the button shows the start icon, and that onTick(5500) sets the text to "5".